The traversal in NodeChainTracker is hard to follow because its locals have meaningless names. A stack count is called i, the node being walked along an attached chain is child2, and a delegate of a delegating node is child3. Someone reading the walk cannot easily tell which loop handles which step. The locals should get names that describe their roles, and behaviour must stay exactly the same. Sibling classes are getting the same treatment.

The method pops TreeNodes from the end of stack, so it processes them last in, first out. It reads stack.size into i, returns if it is zero, then decrements i and passes it to removeAt. If the popped node has bit 32 set in childKinds, it walks the chain through child while nodes are non-null and attached. For every node with bit 32 set in kinds, it starts a traversal from current. For a delegating node, it iterates from firstDelegate along child. The first matching delegate becomes current. From the second match on, a NodeVector of 16 slots is created lazily, the earlier current is moved into it, and each further match is added.

None of this logic needs to change. The trouble is naming. i is really the stack count, and child2 and child3 read as if they were the same kind of thing, when one is a chain node and the other is a delegate. I will rename them to count, chainNode and delegate. These names match what the comments already describe. I am only renaming, not pulling the loops out into helper methods, because restructuring would put the careful allocation-avoidance path at risk.

Each new name must not clash with locals in the enclosing scopes. size, current, pending and delegating are already taken, and the new names avoid all of them. The decrement before removeAt must still use the same variable. The existing tests for this walk should still pass unchanged. Worth pinning down if they don't already are the detached-node stop, the single-delegate path that never allocates pending, and the multi-delegate path that fills pending.